In applyToolbarColors, the local variables that hold the resolved toolbar theme resource are called item and item1. The names say nothing about what they hold, so the method is harder to read than it needs to be. They should get a descriptive name, and the toolbar colour behaviour must stay exactly the same.

applyToolbarColors resolves R.attr.toolbar_theme twice. The first time is only when swatchTextColor is -1: if the resolved value is non-zero, it sets textColor from a themed context. The second time is unconditional: iconTint starts as textColor and, if the theme resolves, becomes the secondary text colour of that themed context. The holders are named item and item1, and the trailing 1 hints that they differ when they are really the same value. I'll name both toolbarTheme.

Reusing one name is legal in Java here. The first declaration lives inside the if block and is out of scope before the second, method-level one begins, so nothing shadows anything. I could also resolve the theme once at the top and share it. That would change how many times ThemeUtils.resolveThemeRes runs on the non-swatch path, though, and I want a pure rename with no change in behaviour. No other code refers to these locals. No new test is needed, though existing toolbar colour behaviour should still pass unchanged.